When a student pulls to refresh the main screen while online, the app fetches fresh practice data straight away, even if answers made offline are still waiting to be submitted. Those pending answers should be sent first, and the list reloaded only after they are submitted.

Right now onRefreshBegin checks checkNetworkConnection and, if online, calls getData right away. Practices answered offline are kept in the local cache with getNeedCommit() == 1. Because of that, a refresh can pull server state that does not yet include the student's offline answers, and it may even replace them in the cache. I will read the cache with readCache and look for any practice that still needs committing, allowing for a null list. If one is found, I end the pull animation with refreshComplete and start CommitService with "resume" true and "type" 1. I am assuming those extras mean the same as wherever else the activity starts that service, but I still need to check that.

I am not calling getData after starting the service. The service runs on its own schedule, so I rely on the completion broadcast to trigger the reload. I need to confirm that the activity's receiver actually calls getData when the commit finishes. Otherwise the screen would never reload. When nothing is pending, the refresh behaves exactly as before. A test should cover three cases: a cache with pending items starts the service and does not fetch, a cache with no pending items fetches, and a null cache fetches.